Every place that subscribes to app events has to take the bus from the holder and cast it to the concrete bus class before it can call observe, observeEvent, takeEvent and similar methods. The casts are repeated across fragments and activities, need an extra aliased import each time, and would only fail at runtime if the holder ever handed back something else. I want the holder to return the bus with its real type, so callers can subscribe directly with no cast. Subscription behaviour (event keys, lifecycle state, dispatcher, flags) must stay exactly as it is.

In observeEvents of BaseNewsContentFragment, each subscription takes the same steps. It builds a handler, calls EventBusProvider.getEventBus(), casts the result with `as EventBusCore?`, and then calls observe with a null-safe call. The arguments are the fragment itself, the event class name, Lifecycle.State.CREATED held in minState, Dispatchers.Main.immediate, false, and the handler. This happens for AddWidgetEvent, LikeShareEvent, FollowEvent, NoInterestedEvent, BlockMediaEvent, BlockUserEvent, CommentListActivityUpdateCommentCountEvent, HtmlImageClickEvent and HtmlLinkClickEvent. The file imports app.bus.EventBus as EventBusCore for no other reason than to write that cast. ElectionDiscussFragment, PreferenceNewsFragment and MainActivity have the same pattern, and MainActivity casts the result of getCore().

The cause is probably the holder's accessor signature. getEventBus() and getCore() seem to expose a looser type than the bus class, which is why every caller has to narrow it. I will check the holder's declarations first. The fix belongs there: the accessors should return a nullable app.bus.EventBus. I want to keep the nullability, because every call site already relies on `?.` and I don't yet know whether the bus can be missing early in startup.

A cleaner alternative would be a typed extension or helper on the holder for fragments to call. That would still leave the holder's real return type loose, and it would add another name to learn. A second option is to keep the casts and drop only the import alias, but that fixes nothing. Correcting the return type removes the casts everywhere with no new API, and any caller that doesn't fit becomes a compile error instead of a ClassCastException at runtime.

With the typed accessor, the per-call casts and the aliased EventBus imports go away in this fragment and in the others. The EventBusHolder imports stay, including the EventBusProvider alias. Because the pattern is repeated, I will search the project for every remaining `as EventBusCore?` and every `app.bus.EventBus as` import. Any file I miss would still compile but would give an "unnecessary cast" warning. If the holder is written in Java, I need to check that the nullability annotation comes through as a platform or nullable type, so that `bus?.observe` stays valid and does not warn.

On edge cases, a null bus behaves as it does now: the `?.` skips the subscription without any error. Local variables such as likeShareBus and followBus keep their names and now take the inferred type directly. I am leaving the repeated getEventBus() calls in observeEvents alone rather than folding them into one variable, so the change stays mechanical and each registration keeps its exact arguments. The observe overloads must still resolve to the same methods once the receiver is statically typed. That is worth a compile check, since MainActivity calls both observeEvent and observeEventAtLeast and the preference fragment uses takeEventWithoutState.

A test should confirm that after observeEvents runs, each of the listed event names has one observer registered on the bus at minimum state CREATED and on the immediate main dispatcher. Posting, for example, a FollowEvent or BlockUserEvent should then reach its handler just as before. A second case should make the holder return null and confirm that observeEvents finishes without throwing.